The wallet view model the Oye Money Plus screen depends on has been renamed, along with the LiveData it uses to publish the wallet profile. The layout IDs for the balance row and the add-money and transaction-history entries have also been renamed. As a result, this screen no longer compiles against the current view model and generated binding. It needs to build again and behave exactly as before. The balance comes from the caller's extra, or a spinner shows until the fetched balance arrives. Both rows must still open their screens when tapped.

Today the activity imports `WalletViewModel` and gets it through `ViewModelProvider(this).get(WalletViewModel::class.java)`. It observes `walletViewModel.profile`. It touches `tvBalance`, `tvBalanceAmount`, `tvAddOyeMoney`, `ivNextArrowAddMoney`, `tvTransactionHistory` and `ivNextArrowTransactionHistory` on the binding. All of those references went stale at once:
- the class is now `PaymentViewModel`;
- the profile stream is now `walletJson`;
- the binding exposes `balanceText`, `balanceAmountText`, `addOyeMoneyText`, `addMoneyArrow`, `transactionHistoryText` and `transactionHistoryArrow`.

Nothing in the screen's logic is wrong. It simply refers to names that no longer exist.

I could rename every use of the type inside the activity. Instead I import `PaymentViewModel as WalletViewModel`. That keeps the `walletViewModel` field type, the `ViewModelProvider` call and the `::class.java` reference unchanged. It also matches how the sibling payment-mode and summary screens are being updated, so the set of call sites stays consistent. For the binding and the LiveData there is no alias option, so I switch to the new property names directly.

The observer now reads `walletViewModel.walletJson`, while the activity keeps its own `walletJson` field that the observer assigns via `this.walletJson`. They don't clash, because one is reached through `walletViewModel` and the other through `this`. Still, I keep the explicit `this.` so the two stay easy to tell apart.

Behaviour must stay identical, so I check these cases:
- When the `oyeMoneyPlusBalance` extra is present, the balance row shows.
- When that extra holds null, the row appears with no amount and null is later forwarded.
- When there is no extra, only the progress bar shows.
- The balance updates only when the wallet is both `active` and `connected`.

The error observer near the top of `observeWallet` uses a stream whose name I still need to confirm on the renamed view model. The `onClick` handler probably switches on view IDs, and it may also reference the old `R.id` names, so it needs a look. The same goes for any other screens that pass `oyeMoneyPlusBalance`.

A test should launch the activity with and without the balance extra. With the extra, it should assert that `balanceText` is visible and `balanceAmountText` reads the rupee prefix followed by the value. Without it, the progress bar should be visible. It should then post a wallet JSON with `oye_money_plus` marked active and connected to `walletJson`, and check that the progress bar hides and the amount updates. It should also confirm that tapping each of the four views reaches the click handler.